The hiring tests and the money tests each carry their own copies of the same waiting helpers, one that waits for a list row holding some text and one that waits for a toast, along with a private way of clearing the logged-in session between tests. The copies drift apart, their names do not match the other waiting helpers such as waitFor, waitShows and waitFinished, and a new test family would have to copy them again. The helpers and the session reset should live once, shared by every test family, under names in the same style.

Today HiringTest defines waitRow itself. It takes a ListView and a text, polls through waitFor until some row holds that text, and returns the row's position as the list counts it. The tests then pass that position to clickRow or longClickRow, or read the row's views through the adapter. waitToast is used the same way in both HiringTest subclasses and MoneyCase subclasses, so it probably lives in a shared place or is copied. HiringTest also has an @Before method, newProcess, that calls forgetSession. That method walks UserInfoVo's declared fields by reflection and nulls every static field whose type is UserInfoVo, so each test starts as a fresh process with no cached user. otherPhone clears the "setting" preferences and then calls forgetSession as well.

What I want is for all of this to sit in the common base, probably AppTest, next to waitFor, and for the names to match: waitForRow and waitForToast. Resetting only UserInfoVo is also too narrow once several families share a base. Other singletons can keep state from one test to the next. So otherPhone will call a broader dropSingletons. I am assuming that lives in the base and also runs before each test. That still needs a check, because if nothing runs it before each test, the hiring tests lose the fresh-process start that newProcess gave them.

I could keep waitRow in HiringTest and add a copy to MoneyCase. But then the bug I am trying to remove stays in place: two implementations that can disagree about, for example, header rows. One helper in the base fixes that. Keeping the old names as aliases would cut down the churn. I prefer a straight rename, though, because the aliases would linger and the mixed names are part of what I am cleaning up.

The row position is the subtle part. waitRow documents that it returns the position "as the list counts it", meaning it includes any header the PullToRefreshListView adds. The tests pass that number straight to clickRow and to getAdapter().getView, so the new helper must keep exactly that meaning. If it returned the position within the underlying adapter, every click would land one row off. The tests that reuse the return value several times, such as ProcessApplicationsTest, AddedServicesTest and DownloadedCollectedTest, would show that quickly. Some calls ignore the return value and only wait, such as waitForRow(book, "三号楼"). Those only need the blocking behaviour to stay the same.

Other changes come with this. HiringTest loses imports that only the removed code needed: Field, URLEncoder, Before, ClassParameter, Looper, ListAdapter and UserInfoVo. enc goes too, since the calls build their encoded values inline, as in the companyEmail=hr%40whale.test query. Every call site gets renamed: NoticeInterviewTest, ProcessApplicationsTest, DownloadedCollectedTest, OfferPayTest, AddedServicesTest, and the search helper inside HiringTest itself. Other test files may also call the old names. A full compile of the test sources will find any I miss.

These are test helpers, so the check is that the existing suites pass without changes to what they assert. The notice tests should still see the "面试通知已成功发送" toast and the started activities. The offer tests should still see "支付失败" and "支付密码错误". The list tests should still click the intended row. Tests that run one after another, with a different user logged in each time, will show whether dropSingletons really gives each test a clean session.